Quiz game records loaded from local storage come back without an end time, so anything that shows or sorts finished games by when they ended has nothing to use. Records read from the database should carry the stored end time.

Today the method that turns a cursor row into a GameRecord reads many columns, from id and status through to is_image_question_disabled, and returns a freshly built record in one go. Nothing sets endTime, so it keeps whatever default GameRecord gives it. I could add another argument to the already long constructor. But that would mean touching every other place that builds a GameRecord. Instead I keep the constructor call as it is, hold the result in a local, set endTime on it from the cursor, and then return it.

The value comes from cursor.getLong on the "opponent_id" column. That column name does not obviously match an end time, so I need to confirm that it really holds the end timestamp and is not an unrelated id. If the column is missing, getColumnIndex gives -1 and the read will probably fail. A null value probably reads as 0. rowToValues likely needs a matching write so the value round-trips, and that still needs a look. A test should store a game with a known end time, load it back, and check that endTime matches.